Before an ad loads, or after a load fails, the native ad slot still shows its empty template: a blank headline, a bare call-to-action button and the other placeholder views. The ad content should stay hidden until a real ad is bound, while the slot keeps its place in the layout. When an ad does arrive, it should appear as it does today.

Right now addAdLayout inflates native_ad into the GoogleNativeAdView and sets the minimum height. The inner NativeAdView is visible from the start, so its empty child views are drawn whenever no ad is bound. The bind path fills in the headline, body and call to action, calls setNativeAd, sets adLoaded and applies adsBackgroundColor. Nothing ties the inner view's visibility to whether an ad is present. I'll make the ad view start hidden, probably by marking it invisible in the native_ad layout, and have bind set it VISIBLE right after setNativeAd. I'm choosing INVISIBLE over GONE so the inner view still takes up its measured space and the slot doesn't collapse and shift the content around it.

The failure or reset path clears nativeAd and adLoaded and restores defaultBackground. I still need to check whether it hides the ad view again after an earlier success; if it doesn't, it has to. The addAdLayout comment should now say the views are hidden, not empty. The tests should pin down that the view is VISIBLE once an ad is bound and INVISIBLE in the no-ad case, next to the existing checks on the headline and background.